The game activity crashes in two cases. One is when it is destroyed without its broadcast receiver ever being registered, for example when it is relaunched and brought to front. The other is when a picked photo cannot be decoded. It also leaks file handles when reading hardware info and when saving the cropped icon. Teardown should still finish, and a bad image should be ignored quietly.

In onDestroy the activity sends the "listener" broadcast and then calls unregisterReceiver(mBR) without any condition. When mBR was never assigned, probably because onCreate returns early when the activity is brought to front, this call throws. Then superHelper.activity_destroy() never runs. I want to guard the call with a null check so the destroy path always reaches the helper. In the photo-result path, scaleBitMap(path) can return null when the file is missing or cannot be decoded, and resBitmap.compress then throws. Returning early matches how the other invalid-result cases seem to fall through, leaving iconPath alone and writing no file.

The leaks are smaller. The cpuinfo reader returns from inside the loop on the "Hardware" line without closing br. The icon writer never closes the FileOutputStream after baos.writeTo. A try-with-resources would be tidier, but closing in place keeps the edit minimal. The tests should pin down two things. A bring-to-front build that is set up and destroyed must still log activity_destroy. A result whose Uri points to a missing file, with invalid image data disallowed, must leave the files dir empty, iconPath unchanged and no Lua callback made.